If a user backs out of the splash screen during its short startup delay, the pending timer still fires and opens the next screen anyway. Leaving the splash early should stop anything from being launched over an app the user has already closed.

Today onCreate builds a local Timer and schedules a TimerTask to run after 2000 ms. That task runs on the Timer's own background thread and posts its view and activity work to the UI thread. The only reference to the timer is a local variable, so nothing can reach it once onCreate returns. If the user presses back or the activity is otherwise finished inside that window, the task still runs and goes on to whatever navigation it does, on top of a splash that is already gone.

My fix is to keep the Timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). Timer.cancel() throws away the scheduled task if it has not started yet. I use onDestroy rather than onPause or onStop, probably so that a brief interruption such as a dialog or a screen-off does not kill the navigation. The cost is that backgrounding the app without finishing it still lets the task fire. The field is assigned in onCreate before any destroy can happen, so I see no null case.

A test should finish the activity before the delay is up and check that no next activity starts. It should also let the delay pass normally and confirm that navigation still happens.